The vehicle message strategies disagree on which listener type their `dispatch` methods take. Some import `AvpMessageManager.MessageListener`, while the guide-match strategy uses a listener nested in `AvpMsgDispatcher`. All strategies, including the state-slot one, should accept the same dispatcher-side listener type. That way every `VehicleMessageDispatcher` implementation agrees, and callers can pass one listener everywhere without changing what gets delivered.

`StateSlotStrategy` imports `AvpMessageManager.MessageListener` and uses it in both `dispatch` overloads: the `AvpMsgDto` one and the `VehicleDataNotify` one. Its siblings split the same way. `StatePlanningStrategy`, `TaskDoneStrategy` and `ParkPicLoadDoneStrategy` use the manager's listener, and `GuideMatchResultStrategy` names `AvpMsgDispatcher.MessageListener`. The listener type belongs with the dispatcher, so I'm moving every strategy to `AvpMsgDispatcher.MsgListener`. I write it qualified and drop the `AvpMessageManager` import, rather than keeping the import and aliasing. That way no strategy depends on the manager just for a callback type. `VehicleMessageDispatcher` itself probably declares these signatures, so it needs a look to make sure it uses the same type. Whatever builds listeners in `AvpMessageManager` also needs checking so that it implements the dispatcher's interface.

Behaviour should not move. In the `AvpMsgDto` overload, the early return on a null message, a null listener, or `VpdUtils.useRtcV2` stays as it is. In the `VehicleDataNotify` overload, the return when `getVehicleLocationV2()` is null also stays. A test should pin exactly that. With `useRtcV2` set, an `AvpMsgDto` never reaches the listener. A `VehicleDataNotify` with a null `getVehicleLocationV2()` is ignored. A valid notify still reaches a `MsgListener` implementation.